On launch, the privacy-policy consent dialog over GuiActivity can be closed by pressing Esc on a hardware keyboard, which skips consent entirely. The dialog should stay open until the user actually makes a choice. Esc should not count as accepting or as a way around it.

After launch, LaunchTest waits for GuiActivity to come to the top and checks that the policy dialog is showing. On a keyboard, Esc probably comes through as a back-style key event, and the dialog's default handling likely cancels and dismisses it. That leaves the app usable without consent. The fix probably belongs in the dialog's setup: either make it non-cancelable, or have its key handling swallow KEYCODE_ESCAPE, and likely the back key too. I'm not sure yet which spot is right. Setting it non-cancelable covers every route to cancel, which seems better than filtering single keycodes. I need to check where the dialog is built.

The test should pin down the keyboard case. It sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_ESCAPE straight into the dialog's dispatchKeyEvent. Then it asserts policy().isShowing() is still true. Sending both halves matters, because dismissal may fire on the up event.